The software update screen copies nearly all of the plain alert screen. It has its own Back command and its own handling that closes the screen on Back. It also carries its own navigator field, its own tag, and a long list of empty paint, key, pointer, pause and resume handlers. Because of this, any fix to how a dismissable message screen behaves has to be made twice, and the two screens can drift apart.

The update screen should behave exactly as it does today. It shows the message, an optional icon and the address. View opens the browser and Back closes the screen. Its dismissal behaviour should be shared with the ordinary alert rather than duplicated.

Today FeedLoader extends Form and implements ScreenHost2 and CommandListener directly. It builds its own Back command and adds it in the constructor, sets itself as command listener, and keeps a navigator and a tag of "class-Update". In commandAction, View opens the address, with an optional notice through navigator.showAlert. Any other command pops the screen. Everything else is ScreenHost2 plumbing: getDisplayable, paint, the key and pointer callbacks, onResume, onPause, getTag and setTag. AlertScreen2 already does all of this. It is a Form with a per-screen Back command, it registers itself as listener, and its commandAction pops itself off the navigator.

I want FeedLoader to be a subclass of AlertScreen2. To allow that, AlertScreen2 can no longer be final. Its commandAction must also be overridable, and the tag and navigator fields need package visibility so the subclass can set the tag and reach the navigator. I pass null as the message to the super constructor. AlertScreen2 documents that a null message shows an empty screen, so FeedLoader can append its icon, message and url afterwards as before. I still need to check what title AlertScreen2 gives the form, since FeedLoader used to pass Config.appName. I also need to check that the inherited getters, such as getTag, are not final in a way that breaks the override, and that a null message truly appends nothing.

In commandAction, non-View commands now go to super.commandAction. That keeps Back's pop behaviour in one place instead of calling popScreen directly. The OutOfMemoryError catch around View stays. Only the View command is added here, because the base class already adds Back. Adding Back again would give two Back commands, so I must not do that.

A test should pin down three things. The update screen appears after sign-in when the server offers a newer revision. It shows the notice text. Choosing View hands the address to the platform browser request. Tests that dig the Back command out by its field name on the alert still find backCommand declared in AlertScreen2, which matters for the shared harness's reflection helper.